In the photo viewer, the calls that hide and show the system bars end the ImmersionBar builder chain with an unclearly named method, `X0()`, not the library's standard `init()`. This makes the fullscreen toggle hard to read and brittle against the library. It should use the normal ImmersionBar entry point so the bars reliably hide and reappear.

When the viewer goes fullscreen, PhotoViewerActivityV2 calls ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR), then hides titleBar3 and bottomContent. When it leaves fullscreen, it calls hideBar(BarHide.FLAG_SHOW_BAR) and makes them visible again. Both builder chains end in `X0()`. The name says nothing, and it is probably not what the ImmersionBar API exposes, so the call that applies the bar configuration cannot be read or checked against the library docs.

I'm replacing `X0()` with `init()` in both places. That is the documented call that applies the builder's settings. Renaming only one would leave the hide and show paths out of step. Other activities probably use the same pattern, so those need a look as well. A test should enter and leave fullscreen and confirm that the system bars hide and reappear together with titleBar3 and bottomContent.